The shared UI toolkit's composables and value types have had their parameters and members renamed, and the bundle-options screen still calls them the old way, so it no longer builds. The screen covers the option carousel, the option row with its tag badges, the bundle header and the value rows. It needs to be brought in line with the current API, including the new `spacing`, `padding`, `state` and `onSelect` parameter names, with nothing changing for users. Selection, focus moving on after a pick, tag colours, spacing, paddings and accessibility descriptions should all behave exactly as before.

This file builds the bundle option pickers. `CreateOptionsCarousel` and `CreateOptionsRow` wrap each option in a `SelectorBox`. On click it reports the index or option and moves focus to the next element. The row version also lays out a tag through `composeTag` at the top end, with its colours built from `ColorValue(hex = ...)`. `OptionBundle` and `OptionValueRow` stack text in `RADDRow`/`RADDColumn` using `spaceBy`, and the row version's `RADDRow` takes `paddingValues`. They read colour and decoration from text-prop objects through `textColor` and `textDecoration`. The toolkit now uses different names for all of these, so every one of these call sites fails to compile. The logic itself is fine. Only the vocabulary is out of date.

I am going to do a straight rename at each call site and not add adapter overloads or keep deprecated aliases in the toolkit. The other screens being migrated in the same effort are moving to `RADDColumn`, `spacing`, `padding`, `StickyFooter` and so on directly. Keeping shims for one screen would leave two spellings alive in the codebase. Every renamed argument here is already passed by name, so the renames are purely lexical and parameter order does not matter. On `SelectorBox` the mapping is `selected` to `state`, `contentPadding` to `padding`, `onClick` to `onSelect` and `a11ySelectorModifier` to `accessibility`. The layout containers take `padding` and `spacing`. `ButtonIcon` takes `drawableRes`. `ColorValue` takes `color`. The text props expose `color` and `decoration`. `composeTag` is now the capitalised composable `ComposeTag`, so its import changes along with it.

Two changes are not pure argument renames, and I have to check them more carefully. The first is `roundToPixel`, which is now called as an extension on the float, as in `16.dp.value.roundToPixel()`. I need to confirm the extension receives the same value and rounds the same way as the old free function. Otherwise the measured card width drifts. The comment beside that code says the stored width is widened by twice the rounded padding, and that has to stay true. The second is that `OptionBundle` reads `style.iconSpacing`, which becomes `style.spaceBetweenIconAndText`. That field belongs to the style class rather than to the toolkit call. It was probably renamed there in the same effort, but I still need to look at the style definition to be sure it resolves to the same dimension and not to some other spacing value.

Some behaviour has to come through untouched. The row version still sets its padding conditionally, using `contentPadding` only when `detailsGiftDescription` is non-empty and an empty `PaddingValues()` otherwise. The tag's accessibility description is still null when `tagText` is empty. Null tag colours still fall back to an empty string passed into `ColorValue`. The tag stays out of the semantics tree through `clearAndSetSemantics`. Both click handlers must keep calling `focusManager.moveFocus(FocusDirection.Next)` after reporting the selection.

Other callers of these toolkit APIs elsewhere in the project need the same treatment, or the build stays broken. That includes any other use of `SelectorBox`, `composeTag`, `ColorValue(hex = ...)`, `ButtonIcon(icon = ...)` and the `textColor`/`textDecoration` props. I will search for the old names across the module rather than assume this screen is the last one.

For tests, a Compose UI test should pin down the user-visible contract. Tapping an option has to fire the selection callback with the right index and move focus on. The selected option has to report the selected state. An option with tag text has to expose that text as its content description, and one without must not. A screenshot test of the row, with and without a gift description, would catch any shift in padding, spacing or tag placement from the renamed style field or the rounding helper.